The shared parcel-reading helper is moving to one consistent naming scheme for its methods. This entry creator still calls the old names, so it no longer lines up with the helper or its sibling creators. It should use the new names and still parse entries exactly as before.

Right now createFromParcel reads the object header with validateObjectHeader to get the end position. It then loops over field headers and picks a branch by the low 16 bits. Fields 1 and 3 must be exactly 4 bytes and go through checkFieldSize before readInt. Field 2 is a string read through createString. Any unknown id goes through skipField. Since ParcelReader's methods are being renamed to read/validate forms, every creator has to follow. I'd rather rename the calls than keep old aliases around, because two names for the same operation is what this cleanup is removing. The FieldMapping, FavaDiagnostics and FastJsonResponse creators need the same edits.

The one subtle spot is the default branch. It becomes a two-argument readParcelable, which sits next to the three-argument readParcelable that takes a CREATOR. I need to check that the two-argument overload only advances past the field, as skipField did, and does not try to build an object.

A test should round-trip an entry with fields 1, 2 and 3, and include an unknown id that gets skipped. It should also confirm that a size other than 4 on an int field still throws, and that missing fields stay 0 or null.